The cache's `AdRequestStore` field is called `settings`, which is easy to confuse with the settings request passed into the fetch path. The builder variable in the fetch task is also misleadingly named. I want clearer names, with behaviour left exactly as it is.

`MediationConfigCache` keeps its `AdRequestStore` in a public field named `settings`. When an entry is missing or stale, the method that builds a `ConfigFetchTask` passes a different value, also called `settings`, into the constructor. That is probably a method parameter holding the `Settings2` request, and it shadows the field, so a reader cannot tell which one goes where. I'll rename the field to `requestStore`. The parameter keeps its name and the constructor call stays as it is. `ConfigFetchTask.compute` reads the field as `this.cache.settings`, so that access has to become `requestStore`. I still need to search the project for any other reads of the public field.

While I'm in `compute`, the local `prepareWrite` is really the `Envelope` builder, so I'll call it `builder`. In the cache, the throwaway `paramArrayOfVoids` variable can be folded into the `task.start` call. None of this should change behaviour. A test should confirm that a miss or stale entry still triggers a fetch with the `"conf"` key, that a stale entry's label is still sent, and that a null response still reaches the callback as no ad.